The shared helper that callers use to check login state, read the saved token, load placeholder images and open customer service has a class and method names that say nothing about their purpose. Screens like the category/sort screen call it from many places, so anyone reading a cart-badge check or an Authorization header has to look up what each one-letter method does. I want the helper and its methods to carry descriptive names, with every caller updated, so the code reads clearly. Behaviour must stay exactly as it is.

In this activity the helper is used through its fully qualified name, com.bumptech.glide.c_2, with no import. c_2.B(SortActivity.this) supplies the token after "bearer " in the Authorization header of three requests: the cart count in LoadingDataGetCartIndex, the navigation fetch in LoadingDataGet, and the category goods fetch for fromwhere. c_2.G(this) decides whether add_car_num is shown and the cart count is loaded, both in the setup code and in onMessageEvent for LoginStateEvent. A comment near the setup code also names c_2.G. Other screens import c_2 and also call K to load an image into a view and f0 to open customer service.

The need is readability. G, B, K and f0 give no hint of what they do, and that makes every caller harder to follow. I rename the class to AppUtils and the methods to isLoggedIn, getToken, loadImageModel and openKefu, and I keep it in the same com.bumptech.glide package. That way the fully qualified references here only change in name, and the other files only need their import line and their calls renamed. I could instead add a wrapper with good names that forwards to c_2. But then there would be two names for the same thing, and the unclear one would stay around. A direct rename with every caller updated is cleaner. d_2 sits next to it and is just as unclear, but it is outside this task.

Nothing should change in behaviour. The header text stays "bearer " plus the token. LoadingDataGet and the category request still send the header without a login check. The badge logic in both places still depends only on the login check. Comments that mention c_2.G need the new name too, or they will point to something that no longer exists. Beyond the files I touch, anything else that names c_2 still needs a look: shrinker keep rules, reflection, or string references. If any is missed, the build fails or something breaks at runtime. The further changed files probably cover the remaining callers, but a search for c_2 across the project settles it.

Most of the checking is done by the compiler, since no reference to the old names may compile. A useful test still pins down behaviour. When the user is logged out, add_car_num is hidden and no cart-count request is made. When logged in, it is shown, and the requests carry "bearer " followed by the stored token.